The comment screens' presenter, model and view contract use names that describe something other than what the code does. "collectComment" and "getCommentCount" actually query the local draft count. "setLoadMoreEnabled" actually receives the answer-delete result. "showEmptyView" actually signals a successful answer submission. Rename these so each name says what happens, without changing behaviour, so the next person reading or extending these screens isn't misled.

Right now `collectComment(id)` in the base presenter calls `model.getCommentCount`. The model implementation reads `draftDBManager.getDraftCount(id)` on the io scheduler, and the result lands in `view.showCommentCount`. So the whole chain is about drafts, not collecting or counting comments. Likewise, `deleteAnswer`'s Boolean goes to `setLoadMoreEnabled`. The fragment actually uses it to remove the row at `clickPosition`, so it has nothing to do with paging. A successful `submitAnswer` calls `showEmptyView`, which really toasts success, clears the draft and reloads answers.

I'll rename these to `loadDraftCount`/`showDraftCount`, `showAnswerDeleted(success)` and `showAnswerSent`, and rename the parameter in the fragment accordingly. Renaming instead of adding new methods alongside keeps one path and avoids stale aliases. The contract interfaces, `BaseCommentModelImpl`, `BaseCommentFragment` and the `QADetailsFragment` override of `showCommentCount` all have to follow. While I'm there, I'll fix the misleading `type`/`index`/`replyNum` parameter names in the contract to `questionId`/`page`/`pageSize`/`answerId`. I'll also rename `showDraft` to `loadDraft` in the QA details presenter and its callers, since it loads data rather than displaying it. Behaviour is untouched. Errors in the draft-count observer are still swallowed, and the delete and submit callbacks keep their bodies. A test should pin that a delete result of true removes the clicked row, and that a submit success triggers a draft count reload.